The VerifyKeyViewModel factory is written against opaque, unclear type names for its provider, factory and generated-code marker types, instead of the standard Dagger and javax.inject types. Its base-member injection calls also use method names that no longer match the base view model's members injector. As a result, the class reads poorly, does not line up with the neighbouring LoginAs and PhoneConfirmation factories and the members injector, and probably does not compile against the current injector. It should use the standard types and the injector's current method names. Construction, argument order and wiring must stay as they are.

Right now VerifyKeyViewModelFactory implements h_2<VerifyKeyViewModel>, carries the @e_2 annotation, and holds ten c_2<…> fields. The meaning of those short names is unclear when reading the class. Its get() builds the view model from four constructor providers: chat info, profile, bitmap helper and navigator. It then hands the instance to BaseViewModelMembersInjector for six base members, using injectSessionUseCase, injectNotificationUseCase, injectContactUseCase, injectXmppManager, injectKeyUseCase and injectNavigator. The static create mirrors the constructor.

There are two problems. First, the type names are unreadable. The sibling classes I am converting, VerifyKeyViewModelMembersInjector, ServiceProvider and WorkerProvider, are moving to dagger.internal.Factory, dagger.MembersInjector, dagger.internal.DaggerGenerated and javax.inject.Provider. If this factory stays on the old names it becomes the odd one out, and it may no longer type-check against providers handed in from the converted code. Second, the injector calls need to use the current method names: injectInAppNotificationRepository, injectInAppNotificationController, injectAutoLockUseCase, injectXmppManager, injectCallUseCase and injectMainNavigator. I still need to confirm in BaseViewModelMembersInjector that these are the current method names and that their parameter types match AccountRepository, InAppNotificationController, NotificationStore, MessageStore and ChatNavigator. If they don't, the calls will not resolve.

I'll rename types and method calls in place and leave everything else alone. I could rename the fields too, since sessionProvider now feeds an "in-app notification repository" and contactProvider feeds an "auto-lock use case". That would be cleaner, but it would touch the public constructor and create parameter names and the documentation. It would also drift from the members injector, whose field names I'm not changing either. Keeping the field names limits this step to types and call targets. Argument order is the real contract: four constructor dependencies first, then six base members in injector order. Callers pass positional providers, and two share a type, so reordering would compile and still wire things wrong.

The subtle case is the two ChatNavigator providers. navigatorProvider goes into newInstance and becomes the view model's own navigator. fragmentNavigatorProvider goes into the base navigator member through what will be injectMainNavigator. These two must not be swapped when I touch that line. The existing comment explains that goBack and dismiss use the constructor one, and it should stay accurate. Construction must still happen before any injection, because the injector calls need a live instance. Each get() still produces a fresh view model.

Beyond the classes already in this batch, I need to check the remaining generated factories and members injectors that call BaseViewModelMembersInjector. Any that still use the old method names or the old provider types need the same treatment. I also need to check that whatever component builds these factories passes javax.inject.Provider instances. The per-class documentation comments don't name the old types, so they can stay.

A test should build the factory through create with ten distinct stub providers. It should then assert that get() returns a view model whose four constructor dependencies come from the first four providers. Each of the six base members should hold the value from its matching provider, with the xmpp manager from the xmpp provider. The base navigator should come from fragmentNavigatorProvider, not navigatorProvider, so using two different ChatNavigator stubs is essential. A second call to get() should return a different instance. Comparing the base-member results with what VerifyKeyViewModelMembersInjector produces for the same providers would also catch the two drifting out of step.